Click debouncing across the app goes through several differently named helpers: setOnDebouncedClick, onDebouncedClick, setOnClick, setOnSafeClickListener and setThrottledClick. Some screens also store navigation results with `set` while others use `send`. Because of this, nobody can tell at a glance whether two screens guard taps the same way or hand results back the same way. I want the sign-in prompt dialog, and the screens that share these helpers, to use one debounced-click helper and one way of storing navigation results. Behaviour should not change.

In the sign-in prompt dialog, the Google and Apple buttons attach their handlers through setOnDebouncedClick. For NO_DESTINATION, PROMO, PRODUCT_ADD and ADD_PRODUCT_TO_CART, the dialog writes SignInResults.LOGIN_DONE.label → true with viewModelNavigation.set. For LIKE_STORE it writes CAN_LIKE. Other screens reach for other helper names, and navigation results are written with set or send. The trouble is naming drift, not a bug in this dialog.

I am moving every caller to setDebouncedClickListener and to put on the navigation store. PromoStoreDialog already reads LOGIN_DONE, and it needs the matching consuming read, take. The alternative is to keep one of the existing helper names and adapt the rest to it. I prefer a single new name across all callers, because no old name then looks canonical. I also have to confirm that put writes exactly as set did: the same key and the same value, so that PromoStoreDialog still sees LOGIN_DONE as true after sign-in.

The comment on the Google button says a flag lets only one sign-in intent launch at a time, even though the progress bar shows on every tap. I keep that logic as it is. The new listener's debounce window probably needs checking against the old one, so repeated taps behave the same. Imports must change in every caller, or the build breaks. Tests should confirm that a LOGIN_DONE value stored with put is read back by take exactly once. They should also confirm that rapid double taps on a debounced button fire the handler only once.